The pack types screen still drives its tutorial overlay through the "2"-suffixed TutorialHelper methods: disableScreenInteractions2, withTargetView2 and dismiss2. TutorialHelper is being consolidated onto one set of methods, and this screen should use the regular names. Its tutorial behaviour should stay the same, so one API remains and the duplicate variants can go.

PackTypesFragment builds a TutorialHelper when the tutorial should be shown and disables screen interactions. It then targets either the list at an index, a LinearLayout child at that index with a 500 ms delay, or the scrollable view itself. In onDestroyView it dismisses and releases the helper. The list path already uses the unsuffixed withListView and withListIndex, but the interaction, target-view and dismiss calls go through the "2" variants. The need is API consolidation: the helper probably has two parallel implementations, and callers should share one.

I'll switch the three call sites to disableScreenInteractions, withTargetView and dismiss without changing the branching, the index logic or the delay. Before removing the "2" methods from TutorialHelper I need to check that the unsuffixed versions behave the same, especially for the LinearLayout child and the delayed target, and that no other callers still use the old names. A test should confirm the overlay highlights the right view in each branch and is dismissed on destroy.